The start-tab test in the settings screen checks that tapping "Home" saves Home as the preferred start tab. It never checks which option the screen shows as chosen. A row could save correctly yet still mark the wrong option as selected for accessibility services and for the eye, and nothing would catch it. The test should confirm that the selected state follows the stored value both before and after the tap.

Right now the test looks up the first node that has a Selected property and the text "Home", invokes its OnClick, and then waits until tabSettings.preferredStartTab() emits StartTab.Home. The lookup only uses Selected as a filter to find option rows. Its value is never read, so a row whose selection does not follow the stored tab would pass. I'll pull that lookup into a small local helper, row(label), so the test can read Selected on the "Station" and "Home" rows. Before the tap, with Stations stored, I expect true, false. After the tap I expect false, true.

The store updates first, and recomposition may land a frame later. So after the store wait I poll with awaitMain until the Home row reports selected, and only then assert both rows. Checking both rows matters because it catches a screen that marks several options selected at once, not just one that fails to mark Home. The sibling tests gain similar selected-state checks for the tab bar and the season chips.